Clients or associates whose index letter is not A–Z, for example a name like "2号门店" with letter '2', should land in the trailing "#" group after every lettered group, including when several are added in one call. Entries inside "#" should also come out in one fixed order instead of an arbitrary one, so lists look the same every time.

The client list test adds only "Bob", and its expected order already ends with "1号仓库" after the lettered names. Nothing covers an entry whose letter is a digit rather than empty, or a batch add with two entries. The sorting test only checks the "#" tail of PinyinComparator's output as a set, so the order inside that group is unspecified. My guess is that a letter such as '2' is probably taken at face value, so it could sort ahead of 'A' or get its own header instead of falling into "#". That still needs a look in the comparator and in how the modules assign headers.

Any letter outside A–Z, empty or not, should be treated as "#" and placed last. Ties inside "#" then need a deterministic order. The tests should pin that down: "2号门店" ends up after "1号仓库" and keeps its place through the later updates and deletes, "9号仓库" follows "8号前台" in the associates list while the headers stay A, C, W and a single "#", and the sort test expects the exact sequence "#1号仓库", "#（无姓名）", "#Émile".